In Power_ballHistoriqueActivity, callAPI builds a JsonArrayRequest but keeps it in a local named stringRequest. The name misleads anyone reading or changing the request code. It should say what the object actually is, as in the other history screens being tidied, with behavior unchanged.

Right now callAPI shows the loading dialog and builds a JsonArrayRequest for the getAllPower_ball URL with a JSONArray listener. It then creates the request queue with Volley.newRequestQueue(this) and adds the request under the local name stringRequest. The name suggests a StringRequest, which this is not, so a reader may assume the response arrives as a string. The same mismatch is being cleared up in the Take_5 and Win_4_evening history activities, so this file should match them.

The fix is a local rename to jsonArrayRequest. It touches only the declaration and the single requestQueue.add call. Both sit inside callAPI, so nothing outside the method is affected. The URL, the listeners and the queue setup stay the same. The only thing to check is that it compiles and the list still loads. No new test is needed beyond confirming the history screen fills as before.